In the live player, tapping the "More" button should open the settings sheet, and choosing a quality there should actually switch what is played. Today this live-player path has no coverage. A regression could leave the sheet unopened or the quality pick ignored, and nothing would catch it. We want a test that pins down the whole flow: More, then Quality, then picking a specific rendition.

LivePlayerTest already opens a live stream through PlayerScreen and checks the chat and hide controls. Nothing exercises the More button's settings sheet. VodPlayerTest has a helper, shown, that looks for text in the player window and in any showing dialog or sheet. It is private, so I'll widen it to package visibility and reuse it here rather than copy it. The test opens "watchLive" for L1 and waits for "56" to render. It then clicks the item labelled with common_accessibility_more, waits for "Quality" and taps it. In the quality list it expects "auto", the only rendition this stream offers, and a ticked "✓ Auto" row, because auto mode is what plays at start.

Checking the labels alone would not prove the pick reaches playback, so I'll go down to the backend. From the view model's player I take the media controller future and its player, cast that to MediaPlayerImpl, and cast its active backend to x_2. That type name is unclear, so the casts probably need a check if the backend setup changes. The test asserts getAutoQualityMode is true at first. After clicking "auto" it waits for auto mode to turn off and asserts that the chosen quality's name is "auto". That waits for the lowercase rendition name and does not confuse it with the Auto row.